In the quick preferences screen, toggling "use my location", leaving the screen, then returning without recreating it and toggling back does not reach the location manager. It keeps the first new value, so the app's location setting no longer matches the checkbox.

Today wasUseMyLocation is captured once when the fragment is created. onPause calls MyLocationManager.setUseMyLocation only when the checkbox differs from that snapshot, and the snapshot never moves. After a first pause applies a change, every later pause still compares against the creation-time value. That causes two problems. A pause with no further change calls setUseMyLocation again with the same value. Worse, if the user switches the checkbox back to its original state, nothing is sent, so the manager stays on the stale value.

The fix is to set the snapshot to the applied value right after the call in onPause, and to update the field's doc comment to match. I prefer this to dropping the comparison and calling every time, because the guard exists to avoid needless reconfiguration. QuickPreferencesActivity has the same pattern for location and GPS and needs the same update. A test should cover on, pause, off, pause and check that both values are sent, with nothing sent on a pause without a change.